The generated data-binding classes for the user account screen, the home screen, the list, search and filing screens, and others look up their views through `R.ViewId`. The project's view identifiers are normally under `R.id`, and `R.ViewId` probably does not resolve, so these classes likely stop the build or fail to find their views. Every binding should register its views and its root binding tag under the standard view-id resource class. Then the layouts compile, views bind to the right fields, and a binding can be found again from its root view.

In `UserAccountBindingImpl` the static `sViewsWithIds` table maps each non-bound view ID to a slot in the bindings array. `loading_layout` takes slot 6 and `view9` takes slot 41, with everything in between in order. The constructor then calls `root.setTag(R.ViewId.dataBinding, this)` so the binding can be recovered from its root view. Every one of those references goes through `R.ViewId`. The other binding classes do the same: `HomeFragmentBinding2`, `SwipeListBindingImpl`, `ListScreenBindingImpl3`, `FileingFragmentBindingImpl`, `SearchScreenBindingImpl` and more.

Android places view IDs declared with `@+id/` in layouts under `R.id`, and the data-binding library keys its root tag on `R.id.dataBinding`. It is unclear what `R.ViewId` refers to. It is probably not a class the resource compiler produces, so these files probably do not compile. If something by that name does exist, its values would have to match the real view IDs exactly, or the `SparseIntArray` lookups would miss and the fields would stay null.

I could add a `ViewId` holder that forwards to `R.id`. However, that adds a hand-maintained mirror of a generated class, and it breaks as soon as a layout gains or loses an ID. I also could not guarantee that `dataBinding` matches the key the library reads. Pointing every reference straight at `R.id` is simpler and stays correct as layouts change.

The slot numbers must not move. The constructors cast `bindings[n]` to concrete view types by index, for example the `SwipeRefreshLayout` at slot 1 and the `View` at slot 3 in the list screen. The slot numbers sit in the tables I am editing, so I leave each one unchanged and only change the class prefix. The ID names also stay spelled as they are, including the odd ones like `fileing_setting_btn__arrow` with its double underscore and `real_state_name_tv`, because they have to match the layout XML. Some names repeat across layouts, such as `loading_layout`, `logo`, `app_logo` and `adapter_loadingView`. That is fine, because each table is scoped to its own layout.

The `setTag` call keyed on `dataBinding` needs the same change in every binding class. The comments beside it say the keyed tag is kept apart from the plain tag cleared with `setTag(null)`, and that holds only if the key is the real resource ID. The change has to cover all the generated bindings, not just the ones I happen to open, so I will search the whole project for any remaining `R.ViewId` reference before I call this done.

Compilation is the first check. Beyond that, a test should inflate the user account layout, and ideally one or two others. It should assert that `DataBindingUtil.getBinding(root)` returns the same instance the constructor created, and that fields tied to table entries are non-null and of the expected type. The end of the table, such as `exit_btn` and `view9`, and the start, such as `loading_layout`, are good choices. A project-wide check that no `R.ViewId` reference remains would keep this from coming back.